The online list's pagination goes wrong in two ways. First, when a "load more" request fails, the page counter has already been advanced, so the next attempt skips a page and those items never appear. Second, when a new item is prepended at the top, the list decides whether to drop its last entry using a rule that doesn't match how many items have actually been loaded. The result is duplicates or missing items. Paging should stay consistent after failures and top inserts.

In DickOnlineListActivity, the load-more handler increments pageIndex before firing DickOnlineListRequest. The existing comment even says a failed load does not roll it back. So after a FAILED event the next pull asks for the following page, and the failed page is silently lost. I want to roll back only when the failure came from a load-more, not from a pull-to-refresh or a top insert. To do that I'll track a flag, isLoadingMore. It is set when load-more fires, cleared on refresh (where pageIndex is reset to 0), and cleared after every event alongside the other mode flags. When a FAILED event arrives with the flag set, I decrement pageIndex. Then I'll update the comment to say a failed load rolls the index back. A concurrent refresh clears the flag first, so a late failure there won't double-correct.

For top inserts, the current rule removes the last item only when totalSize > 10 and (totalSize-1)%10==0. That ties trimming to an arithmetic guess about page boundaries rather than to what is actually held. After prepending, I'll trim only if dataList.size() < totalSize. I'm leaving this uncertain: whether this fully matches the server's page semantics still needs a check against how totalSize is updated.

Tests should cover three cases. A failed load-more followed by a successful one should request the same page index. A refresh should reset the index and the flag. A top insert should trim under the new size comparison.